Multi-view needs to play several live channels at once, one engine per filled slot. Today each engine claims the live stream for itself when it starts, so starting a second tile stops the first, and only one tile can ever play. The tiles of one multi-view screen should count as a single holder of the live stream, so they can all play together while still yielding to playback elsewhere.

Right now `PlaybackEngine` calls `liveStreamArbiter.acquire(this) { stop() }` when it prepares a live item, and `release(this)` in its stop path. The arbiter probably keeps one holder and calls the old holder's callback when someone else acquires, so every new engine evicts the one before it. In multi-view each slot gets its own engine from `playerEngineProvider`, which means the tiles would knock each other out. I don't want to teach the arbiter about groups or counts. The smaller fix is to let the engine name who it acquires on behalf of: a `liveStreamHolder` property that defaults to `this`. Normal playback keeps its current behaviour, and multi-view can set one shared key on all its tile engines.

The same key has to be used for release as well as acquire, or the arbiter will keep a stale holder. There is a catch with a shared key. One tile stopping releases the holder for the whole group, and a re-acquire under the same key probably replaces the earlier tile's stop callback. I still need to check how the arbiter treats an acquire by the current holder. The holder has to be set before the engine first prepares, so that has to happen on the multi-view side. A test should check three things. Two engines with the same holder both stay playing. An engine with a different holder still stops them. The default holder keeps the old evict-on-acquire behaviour.